Several adapters, DashboardAdapter among them, import androidx.lifecycle.Lifecycle under the alias LifecycleOwner. This is misleading, because LifecycleOwner is a different androidx type. Readers and callers could assume an owner is expected when the parameter is really a Lifecycle. The type should be named honestly.

Right now DashboardAdapter takes parentLifecycle typed as LifecycleOwner, but that name is only an import alias for androidx.lifecycle.Lifecycle. The same alias appears in CtaLinkAdapter, ModuleListAdapter, PlanAdapter, HomeStreamTopicConceptAdapter, ModuleAdapter, LanreDexAdapter, LessonAdapter and both CompetitionAdapter classes. Each of them passes parentLifecycle straight to BaseAdapter. The code compiles and works, but anyone reading a signature would think they should pass an activity or fragment.

I'll drop the alias and import Lifecycle directly, then change the parameter type to Lifecycle. The real type stays exactly the same, so call sites and BaseAdapter need no changes. Changing the parameter to a true LifecycleOwner would also clear up the naming, but it would alter the constructor contract and every caller, so I won't do that. No behaviour changes. A clean compile of all the adapters, with no leftover references to the alias, is the check that matters.